Every caller of the client's `command(...)` has to cast the reply back to the type of the request it just sent, for example `Bridge.Setmode` or `Serialslave.Reset`. This clutters the programmers and view models. Replies should come back already typed as the request's own class, so callers need no casts. Each command's behaviour must stay exactly as it is now.

Right now `mClient.command(cmd)` and `command(cmd, retry)` hand back a general protocol command type. The Rx2011 programmer therefore casts to `Bridge.Setmode` and `Serialslave.Reset` before it checks `okRep` against 0xFF. The `BaseRobot` wrapper already declares `<T extends ProtocolObj.ProtocolCommand> T command(T cmd)`, but it still casts internally. Once the client's `command` returns the same type it is given, every cast can go. That also covers the retry overload and the channel reached through `getCommunicationChannel()`. I could suppress the warnings or leave the casts in place, but a typed return is the cleaner fix: it makes a reply of the wrong type impossible to write. Every cast call site needs updating, including the BaseSlaveProgrammer, Am2000, M32C, controller and connect-utility callers.

While I'm in the upload loop, I'll also drop the `(byte)` cast on `sequenceNumber`. This is only safe if `sequenceNumber` is a byte, and I still need to check its declaration. In that case `+= 2` already narrows and wraps, so the cast adds nothing. The assignment is then a plain self-assignment that I could later remove. A test should confirm two things. The okRep checks in setmode and reset still return true only for 0xFF. The sequence number still steps by two and comes back to 0 after 128 frames.